When a Weex page calls the login module and the reflective lookup of the login class fails (missing class, wrong method signature, or an exception during the call), only a stack trace is printed and the page's callback never fires. Scripts then wait forever. The page should always get an answer, and here it should be a failure result, so it can handle the error.

Each of the three entry points in CNWXLoginModule resolves a class named in CNWXConstant by name and invokes a static method on it with a null receiver. The first passes the instance id and callback, and the other two also pass the context. Any exception, including ClassNotFoundException, NoSuchMethodException or an InvocationTargetException wrapping a failure inside the target, lands in a catch block that only calls printStackTrace. The callback id is never used after that, so the JS side hangs. The class comment even documents that the callback never fires.

In each catch I will send a reply through WXSDKManager.getInstance().callback with the instance id and callback id. The payload comes from CNWXBaseCallBack.getCallBackOption with a false flag, which probably marks the result as not logged in or failed. I am reusing the option builder the module family already uses so the reply has the same shape scripts expect. I am not inventing a new error format. The class comment needs rewording. STWXLoginModule has the same three catch blocks, and the WindVane plugin has equivalent ones that should call pWVCallBackContext.error(). That plugin also silently ignores force == true, so it needs a branch for that case. A test should force a missing class or method and check that the callback fires exactly once with the failure option.